The list data the SDK gathers for a home holds devices, groups, products and device records, but not the home's meshes. The cloud's mesh list returns both BLE meshes and SIG meshes, and nothing carries them along with the rest of the list. The list data should hold both kinds, so mesh devices can be matched to the meshes they belong to.

TuyaListDataBean carries lists of DeviceBean, GroupBean, ProductBean and DeviceRespBean through the list-loading path. It has nowhere to put meshes. Device records now expose getMeshId and getNodeId, so whoever consumes the list probably needs the mesh records in the same bundle. The cloud's mesh list response has two separate arrays, mesh and sigmesh. The consumers are separate too: BlueMeshRegistry.updateBuleMesh takes BLE meshes, and MeshSessionHolder.updateSigMesh takes SIG meshes. That is why I keep two typed fields, a List<BlueMeshBean> and a List<SigMeshBean>, rather than one merged list or the raw response object. Each can then go straight to its own holder. I follow the bean's existing "Been" naming with plain getters and setters.

Either list may be null when the cloud omits it. The code that fills the bean and hands it on still needs a look, since updateBuleMesh loops over its argument without a null check. A test should check that a parsed mesh list response ends up in the right field of each kind, and that a missing array stays null.